Loading a key should scan folders under a five-minute limit and do its listing work off the caller's thread. Today the limit's units are unclear and the flow runs in an unclear context, so timeouts and threading can't be trusted.

Right now the `TokenCache` constructor builds `ttlMillis` from `DriveUtilsKt.durationOfInt(5, no1.MINUTES)`. That probably yields a `Duration`'s raw long rather than plain milliseconds. `load` then wraps a `FolderScanner`, built with an extra null argument, in `SuspendFlow(6, scanner)` and applies `flowOn` with `ThemeDefaults3.shapeDefault`, whose purpose is unclear. The scanner's deadline now reads `config.ttlMillis.milliseconds`, so the field has to hold real milliseconds or the timeout will be wildly off. I'll compute it with `TimeUnit.MINUTES.toMillis(5)`.

For the flow, I'll call `scanner.scan()` directly and run it on `AppDispatchers.IO`, because the listing is network work. The extra wrapper and the unexplained context add nothing. The `Duration.Companion` local stays unused. A test should check that `ttlMillis` equals five minutes in milliseconds. It should also check that setting `refreshing` stops the scan early, and that the flow still ends with a single `ScanResult`.